Test helpers that sign in through the login screen are duplicated across several test base classes. ContentSupport, TalkTestBase, MyPageBase and PickupBase each fill in the seed member's e-mail and password, tap login, wait for the screen to finish and pass its result back, with small differences between copies. Signing in should be one shared step that every test suite uses, so the login flow only has to be maintained in one place.

ContentSupport has its own logIn(Activity). It follows the launched WXEntryActivity, sets the email and password fields by casting to ClearEditText, clicks btn_login and waits for isFinishing. It then calls receiveResult with the login activity's own intent. TalkTestBase's signIn does the same with different helper names. MyPageBase and PickupBase build the activity from the started intent and pass a null result intent. Since AppTest is the common parent, I'll put logIn(from, email, password) there. It builds the activity from the started intent, uses type/click/waitFor, hands back the real result code and intent, and returns the login screen. A no-argument-credentials overload uses the seed member.

In this file I drop the local logIn and its now-unused imports (ClearEditText, WXEntryActivity, ShadowActivity), so callers pick up the inherited one. MyPageBase's three-argument logIn would only overload the new signature under the same name. I'll rename it logInFromMyPage, which clicks the my-page button and asserts the 1007 result code, and update its callers. TalkTestBase's signIn callers probably need switching to logIn too. Tests should still show each screen receiving a logged-in result after signing in.